The login/register view binders are declared for `Any` items, yet each one only works with one specific item type. Any other item causes a ClassCastException at bind time. Each binder should declare the item type it actually accepts, so a mismatch is caught at compile time and not in a running list.

`ItemLoginRegisterNewPasswordViewBinder` extends `BaseViewBinder<Any, RecyclerView.ViewHolder>`, and its `onBindViewHolder` takes `item: Any`. It then runs `item as Short`, which throws unless the row is backed by a Short. The value is only used as a marker. The other binders in the module follow the same pattern with their own item types: Short, Char, Long, Byte, Int, `LoginAccountBean`, `SupportedLanguage`. So the fix is to narrow the generic parameter to `Short` and change the override signature to match.

The existing `item as Short` line becomes a no-op cast that I can leave in place. Whatever registers this binder, probably the adapter's type mapping, still needs a look to confirm it is keyed to Short. A Short-typed binder shares its item type with two other binders, `ItemLoginPasswordViewBinder` and `ItemApplyToBecomeBusinessYesterdayTransactionRankingViewBinder`, which also use Short. A test should check that a Short item binds without throwing and that the Short-typed binder is the one chosen for Short rows.